The share-a-verse screen gets its state holder through a project-specific helper, not through dependency injection. Because of this, the photo service and image-saving helper cannot be swapped out, and the screen's logic cannot be tested against a fake photo server. The screen should receive an injected state holder that keeps its state across recreation. It must keep its current behaviour: the native ad setup, loading other backgrounds from the collection, and the initial message.

Right now `ImageShareActivity` obtains its view model through `com.belmerix.common_library.extensions.viewModels` and reads the shared item through `viewModel.getInfo()`. The ad view is configured with `setAdUnitId`, `setScreenName`, `setClickToken` and `setImpressionToken`. The view model is becoming a `@HiltViewModel` whose constructor takes a `ShareApiService` and a `SaveImageHelper`. The custom extension probably cannot supply those dependencies. So I switch to `androidx.activity.viewModels`. Since the activity already extends `Hilt_ImageShareActivity`, Hilt's factory should be able to build it. The view model now exposes `info` as a property backed by a nullable field with `!!`. The existing `isInfoAvailable` check before the ad setup therefore still matters, and so does the null check in `setInitialValues`. I replace every `getInfo()` call with `info`. I still need to confirm the old extension has no other callers before I remove it.

For the ad view I use Kotlin property assignment for `adUnitId`, `screenName`, `clickToken` and `impressionToken`. That assumes `LifecycleAwareNativeAdView` exposes them as mutable properties, which I need to verify. The `DEFAULT_REMOTE` skip for `getOtherImages` stays as it is.

Tests should cover three things. `getOtherImages` should request the collection path with page 1 and 15 per page, and map thumbnails, full-size URLs and the attribution text. A failed request should leave `otherImages` unset. A crop should replace the shown image and keep the downloaded one.